In the chat message list, recycled rows keep stale behaviour from whatever message they showed before. A delivered message can still respond to taps meant for a pending one. An image row can be overwritten by a picture still loading for an earlier message. Each row should reflect only its current message.

In the adapter's bind logic for my own text messages, the pending branch sets the pending icon on `check` and probably attaches a click listener to `message_me`. The other branch only swaps in the check icon. Since RecyclerView reuses holders, a row that once showed a pending message keeps that listener after it is rebound to a sent message. The fix is to clear the listener with `setOnClickListener(null)` in the non-pending branch. I prefer that to restructuring the whole bind, because it keeps the existing branch layout.

For image rows, the code already blanks `image_others` and `image_me` before loading, so an empty file leaves them blank. But a Picasso load started for the earlier message can still finish afterward and paint the wrong picture. So I cancel any outstanding Picasso request on both views before clearing them. A test should bind a pending message and then a sent message to the same holder and confirm that tapping does nothing. It should also confirm that rebinding an image holder mid-load ends up showing only the new image, or blank.